On the personal homepage screen, the loading dialog can stay on screen indefinitely. If no one is logged in, or the uid is missing or empty, the dialog is never closed. It also stays up when the server's reply has no "live" section, and in that case the list never gets its adapter either. The dialog should always close, and the list should always be attached.

In onCreate, loadData(uid) runs only when uid is non-null, non-empty, and Utility.isLogin is true. There is no else branch, so in every other case mProgressDialog, which is probably shown earlier in onCreate, is never dismissed and the user is stuck behind it. I'll add an else branch that dismisses it. Inside the response handler, the notifyDataSetChanged call, the mListView.setAdapter(discoverLiveAdapter) call and the dialog cancel/dismiss all sit inside the block that handles the "live" key. A response without "live" therefore leaves the dialog open and the list with no adapter.

I'll move those three steps out of that block so they run after it whether or not "live" is present. That is simpler than copying them into an else path. The existing isShowing() guard stays in place. An empty response just shows an empty list. Tests should cover three cases: logged out, empty uid, and a successful response with no "live" key. In each, the dialog should be gone, and when a response arrives the adapter should be set.